Every generated message class and its Builder in our proto sources (StreetViewProto, TravelOptionsProto, LabelOuter, ItemOuter and the batch-update message files) implement a marker interface from the protobuf runtime whose name, `aw`, says nothing about what it means. Anyone reading these classes, or writing code that accepts "any message or builder", cannot tell what the contract is. The messages and builders should instead declare the protobuf runtime's standard lite message-or-builder interface under its readable name. Behaviour, wire format and parsing must stay exactly as they are.

Today each message class in this file is declared as extending `ab<Message, Message.Builder>` and implementing `aw`, and each nested Builder extends `ab.a<Message, Message.Builder>` and also implements `aw`. That covers PanoramaData, PhotoMetadata and PhotoData, and their nested types: tiles, Faces and Face, ImageData, ThumbnailSize, ViewPose, Orientation, Reserved, Flags, Extent, Credit, Limits, Reference, ProjectionInfo and ViewInfo. The file imports `com.google.protobuf.aw` once at the top, next to the other short runtime imports such as `ab`, `az`, `aj`, `ak`, `am` and `an`.

The need is about readability, not a bug. What `aw` is meant to be is unclear from its name, and it appears on every message and every builder, so it is the type people reach for when they write code that takes "some message or builder". I want that type to carry the name the protobuf API uses, `MessageLiteOrBuilder`. Then the declarations explain themselves, and callers can write against a name they recognise.

I could leave `aw` in place and add a second, readably named interface on top of it. That would give every class two names for one contract and leave the puzzle in place. I could also rename every short runtime type at once, including `ab`, `ab.a` and `az`. That touches far more code, including parser plumbing such as the `(az) DEFAULT_INSTANCE.a(ab.g.GET_PARSER, null, null)` calls. So I am keeping this step narrow. I only swap the implemented interface and its import. The superclasses, the `az` parser type, the volatile `PARSER` fields and the `DEFAULT_INSTANCE` wiring all stay as they are.

The edge cases are mostly about syntax. Some files use the short import and others spell out `com.google.protobuf.aw` in full on the `implements` clause, as LabelOuter, ItemOuter, DescriptionOuter, OuterMessage and RangeOuter do. In IntMessages, StringMessages, ListMessages and TravelOptionsProto the clause wraps onto a second line, so I have to catch those spots too. The Builders are nested two or three levels deep, for example Face inside Faces inside PanoramaData, and each of them needs the same change as its message. I also need to make sure the runtime really provides `com.google.protobuf.MessageLiteOrBuilder`, and that it is the same contract `aw` stood for. Otherwise this stops being a rename and becomes a change in behaviour. That still needs a look in the runtime sources.

Beyond this file, the same declaration change has to land in every other generated proto source that implements `aw`. That includes the batch-update messages, TravelOptionsProto and the proto2 outer classes. I also need to search the whole project for any other use of `aw`, in method parameters, casts or `instanceof` checks, because those would stop compiling or would quietly point at the old type. Imports that become unused should go, and the `az` import has to stay in place.

For tests, the main check is that everything compiles and that existing round-trip parsing and serialisation tests pass unchanged. I would add a small test asserting that a built PanoramaData, PhotoData and PhotoMetadata, and their Builders, are instances of `MessageLiteOrBuilder`. It should also check that they can be passed wherever that type is expected. A nested type such as Orientation or Reference should be covered too, so the deepest Builders are checked as well.